The ANR watchdog tests repeat the same "next start" setup in more than one test: each one records how the process exited through the activity manager shadow, then runs a fresh watchdog's exit check. That duplication makes new exit-reason cases tedious and easy to get subtly wrong. The setup should live in one place so each test only states the reason and timestamp it cares about. Separately, nothing verifies that a normal app start through the builder produces exactly one live daemon watchdog thread. That should be covered so duplicate or missing watchdogs get caught.

Right now both the ANR-exit test and the other-reason test build the same scene by hand. Each gets the ActivityManager from the app context and adds an ApplicationExitInfo through the Robolectric shadow, with the current pid, the process name and a reason and timestamp. It then constructs an AnrWatchdog with a 200 timeout, true, a DelegatingAnrListener and the internal logger, and calls checkLastExitInfo. The only thing that differs between the two copies is the reason; both timestamps are log.timestamp + 1000.

I want to pull this into one private helper in the test class, nextStartAfterExit, that takes the context, the process name, the reason and the timestamp. The name and a short doc comment describe what it simulates: the system has recorded how the previous process ended, and the next start's watchdog reads that record. I'm keeping it as a plain function that returns nothing, not something more general like a builder or a rule. The two call sites only vary in the reason, and the assertions that follow them stay different, so the helper should cover just the setup. The pid stays Process.myPid() inside the helper because both tests use it. I'll leave blockMainThread and the assertions alone.

For the new coverage, I want a test that starts the app through LogTestSupport.start(), drains it, and then counts threads named "|ANR-WatchDog|" that are alive and are daemons. The expected count is exactly one. Filtering on the daemon flag matters. The watchdogs these tests construct directly probably aren't daemons, and the comment I'm adding says as much. Threads left over from other tests in the same JVM could otherwise inflate the count. The assertion should catch both a missing watchdog and the builder starting two of them. If AnrMonitor's thread naming or daemon setting changes, this test needs updating, so I should check that the name string matches what the watchdog thread really uses.

One edge case: if a non-daemon watchdog from an earlier test is still alive, the daemon filter keeps it out of the count. If an earlier test leaves a daemon watchdog running, though, the count could come out as two. Whether LogTestSupport tears down between tests is probably worth a look.

No production code changes. The existing two tests should keep exactly the same assertions. The reported SUSPICIOUS_ANR log must match the stored log's timestamp after an ANR exit. After a user-requested exit, nothing is sent within 1500 ms and the stored entry remains.